The click listeners and background task around the taxes screens use meaningless parameter names like arg0 and arg1, which makes the code hard to read and maintain. Rename these parameters so each one says what it holds, with no change in behaviour.

In ReportOptionsClickListener, the package-private constructor takes a TaxesList and a byte. The doc comment already says the byte is ignored and only sets this constructor apart from the private one, and the constructor simply forwards the TaxesList to this(...). onClick takes a View it never uses. Both signatures call these arguments arg0 and arg1, so a reader has to check the body to learn what each one is. I'll rename them to taxesList, unused and view. The name taxesList matches the field that onClick reads for getResources and the dialog builder.

Renaming parameters changes no signature or behaviour, so no callers need to change. The one risk is the constructor parameter now having the same name as the field. Because it is only passed to this(taxesList), that should be harmless. The sibling listeners and TaxesListReportTask get the same treatment for consistency. A build plus a click-through of the options dialog is enough to confirm it.